When `HandwritingLayoutNode` measures its child, it reports its size together with a map argument taken from the unclear static field `C1.w_2.d`. It should pass a plainly empty map instead, so measurement no longer depends on that class and readers can see that no extra entries are reported.

The node measures its child larger by `extraWidth` and `extraHeight`. It then reports the placeable's size minus that padding through `scope.e0`, along with a `PlaceLambda` that places the child offset by the horizontal and vertical padding. The third argument to `e0` is probably the alignment-line map of the measure result, and today it comes from `C1.w_2.d`. From the name alone I can't tell whether that field is an empty map or something with entries. I still need to check it and any other callers before I swap it, because if it holds entries this would drop them.

I'm using `kotlin.collections.MapsKt.emptyMap()` rather than adding another shared constant. It is the standard way to say "nothing extra", and it removes this call site's link to `C1.w_2`, which other changes may be reworking. The size arithmetic and the place lambda stay as they are. A test should check that the reported width and height still exclude the padding and that the result carries no extra map entries.